LightThreadPoolExecutor now takes a type parameter, and PrioritizedTask no longer compiles. Its type checks and casts against the pool still use the bare class name, in runTask, cancel and setException. The same problem breaks the thread-pool dump, ManagedTask, PoolMonitor's stats builders and the dispatcher's pool routing. Everything should build again and behave as before: running tasks are still recorded under the pool's monitor and cleared on completion, cancel or exception, whatever the pool is parameterised with.

In PrioritizedTask, runTask looks up the pool by currentPoolName and tests whether it is a LightThreadPoolExecutor. When long-task monitoring is enabled, it synchronizes on the pool and puts the task into runningTasks under taskId, then removes it after super.runTask(). cancel and setException do the same removal. All of these use the class as a raw type, and Kotlin rejects that once the class is generic: it expects a type argument in both `is` checks and `as` casts.

A concrete type argument is not an option. The pool comes from PoolMonitor.findRegisteredPool and its element type is erased at runtime, so any concrete argument in an `is` check would be an error and in a cast would be unchecked. The star projection, LightThreadPoolExecutor<*>, says what the code actually knows. It keeps the smart casts working in cancel and setException, and also after the explicit cast inside synchronized in runTask. One edge case still needs a look: if runningTasks' type depended on the class's type parameter, a star projection could block the put of `this`. I expect the map is keyed and valued independently of that parameter, but I should confirm it compiles rather than assume.

Every other raw use must change the same way. That includes the dump task's check, ManagedTask's counter updates and work-queue lookup, and PoolMonitor's buildScheduledStats, buildDetailedScheduledStats and buildThreadInfo parameters and its `when` branch. It also includes the dispatcher's pool variable and its casts of netUrgentPool and netNormalPool. The LightScheduledThreadPoolExecutor branches stay as they are. A test should check that, with monitoring on, a running task appears in runningTasks and is gone after normal completion, after cancel, and after setException.